The news container screen, the one with category tabs above a swipeable pager of news lists, does not fit the rest of the app. It builds on base classes, an HTTP client and callback types with unclear names. It reads category fields that the article API model does not seem to expose. Its lifecycle and page callbacks carry names that may never be called. The screen should build against the same base fragment, pager adapter, HTTP library and status-bar helper that the news list fragment uses. It should read categories as the API returns them, so the tabs and pages show up.

Right now the fragment imports BaseFragment and ListItem from a package called q8. It types its pager adapter as e7.k_2 and calls a7.j_2.a2 to fit the title bar under the status bar. It loads articles through HttpClient with a q7.a_2 callback, and it overrides methods named S1, X, R, s and j0. What these names refer to is unclear. The sibling NewsFragment is being moved onto base.BaseFragment, com.hjq.http.listener.HttpCallback and com.gyf.immersionbar.ImmersionBar.setTitleBar, so this container is now the one that does not match. Its cleanup code and page callbacks only run if the names it overrides are the real framework ones.

The main fix is to override the real callbacks. The cleanup that detaches the pager adapter and removes the page-change listener has to live in onDestroyView, with super.onDestroyView called first. The page callbacks become onPageSelected, which keeps the tab strip's selected position in step with the pager, and onPageScrollStateChanged, which stays empty. In the network callback, success becomes onSucceed and failure becomes onFail. onFail still calls super and then shows the status_layout_error_network toast. The request itself goes through EasyHttp.get(this).api(ArticleApi()).

I also switch the pager adapter to FragmentPagerAdapter<BaseFragment<*>> from the base package, built with this fragment as its owner. That matches what NewsFragment.newInstance returns, so I don't wrap the pages in a separate list-item type. I use the ImmersionBar call the sibling fragment already uses and don't write a local helper. One place handling status-bar insets is easier to keep consistent.

The data side has to match the API model. The category list is read from all_category. Each entry gives name for the tab label and the page title, id for the page, and default_choose for the starting page. These follow the snake_case style of the HeadImage fields that NewsFragment reads (image_url, head_image_type, redirect_url). I still need to check ArticleApi to make sure these are the exact names and types, and that default_choose is a non-null Boolean. NewsFragment.newInstance takes categoryId now, and NewsFragment checks categoryId > 0 to hide its own title bar. So passing the id under that name is what makes embedded pages drop their header.

Some things carry over as they are. Tabs and pages are still added in the same loop, so tab i and page i stay paired. The starting position still uses indexOfFirst with takeIf { it > 0 }: -1 (nothing flagged) and 0 (already showing) both leave the pager where it is. If data or the category list is null, the method still returns early. Keeping the pagerAdapter!! assumes initView runs before the response comes back. That is worth a look on its own, but it is not part of this work.

A test should check that a response with default_choose flags [false, true, false] builds three tabs and three pages in order, labelled by name, and moves the pager to page 1. All-false or first-only flags should leave it on page 0. Each page should be created with categoryId equal to its category's id. A failed request should show the network error toast. After onDestroyView the pager should have no adapter and no listener from this fragment.